Two failure cases in the virtual gamepad loader need fixing. When the controller list sends a key that has no layout, that key and every key after it are left off the screen. When the controller list response is malformed JSON, nothing usable is shown. The layout should still build in the first case, with the layout-less key added, and the second should fall back to the cached or default layout, as an unusable list already does.

In VirtualControllerConfigLoader, the size code only reads keyLayout when it is non-null, and defaults size to 100 otherwise. Later placement code probably still reads keyLayout, so a key without one throws and the loop never reaches the keys after it. I'll give such a key an empty VirtualLayoutEntity. It then lands at 0,0 at the smallest size, which beats skipping it, and the rest of the setup can carry on unchanged. In handleRsp, a parse failure currently falls into the generic Exception catch, which only logs. The finally block still calls onFinish, but no fallback runs. I'll add a JsonParseException catch ahead of that one. It logs the same way, calls fallbackWithoutLatestNetwork and setDefaultMode, and matches what the gid-mismatch or empty-list path does. Other exceptions stay in the generic catch, because I don't want to hide real bugs behind a fallback. The handleRsp comment should mention the malformed case.

Tests in VirtualPadTest: first, a list holding a key with its keyLayout stripped, followed by a normal key. The test waits for element 3 and asserts that two keys are shown. Second, a truncated controller_list response. That test waits until VirtualEntityManager reports the mouse enabled and checks that mouseMode is 4, the touch-mouse fallback the test harness probably ends up in.